When an event's configuration supplies an analytics URL, the app ignores it and sends analytics to a URL built from the RPC base instead. Analytics should go to the configured analytics URL, falling back to the app default only when none is configured.

Right now getQSAnalyticsUrlBase starts from APPLICATION.ANALYTICS_URL and then overwrites it with getRpcUrlBase(APP_ANALYTICS_URL) whenever that result is non-empty. That helper probably derives a URL from the RPC base whether or not the event configured analytics, so it is almost always non-empty. The result is that the analyticsURL in the event configuration never wins, and the app default wins only when that helper returns an empty value. I'll read the raw entry with rpcUrls.get(APP_ANALYTICS_URL) and use it when present. If it is empty, I keep APPLICATION.ANALYTICS_URL, and only if that is also empty do I fall back to getRpcUrlBase. That keeps an existing derived URL as the last resort instead of dropping it.

In HomeScreenTest, once the home screen opens, I'll assert that QMSnapBase.getQSAnalyticsUrl() equals the fixture server's base URL plus "/analytics/samplesummit2014/1.0". The fixture's configuration probably supplies that analyticsURL; I still need to check how getQSAnalyticsUrl turns the base into that value.